The v2 preferences tests check only the simple case: a remote change arrives, a local value is set, and both sides end up in sync. Nothing pins down what happens when the remote party changes the same preference the caller has just changed locally. In that case the caller should get a conflict that shows the remote value. After the caller resolves it in favour of the remote side, synchronization should finish and the local preferences should take the remote value. Without a test, a regression in conflict handling for preferences would go unnoticed.

PreferencesTest has one test, and it does everything inline. It registers the remote, seeds a remote change, calls Preferences.initService with an IInFlightCallback that captures the service into an array and throws an AssertionError on error, and then attaches RemoteParty.recorder(events, false) as the sync listener. The test then sets the interactive theme and checks that the value was applied locally and sent to the remote under the "patch"/"preferences" path. No test covers a remote change that clashes with a local change of the same key.

A second test would need the same initialization block, so I'll pull it into a private start() helper. It initializes the service, attaches the recorder listener and returns the Preferences. The existing test keeps its order: register, seed the remote change, then start. I'd rather use a plain helper than a @Before method, because the order matters. The remote state has to be seeded before the service comes up, so that the first sync picks it up, and each test seeds different data.

In the new test the remote sets interactive_language to "fr" and the caller sets the language to "de" locally before calling synchronize(). The recorder should then deliver a List of conflicts as the next event. I expect exactly one entry, a PreferencesConflictItem, whose getRemotePreferences().getLanguage() is "fr". Then I resolve it with ConflictResolution.REMOTE_CONFLICT. After that the next event should be "finished", and preferences.getPreferences().getLanguage() should read "fr". That pins down three things: the conflict is raised for that key, it carries the remote value, and resolution both completes the sync and applies the remote side locally. It also assumes setLanguage maps to the interactive_language key. I still need to confirm that mapping in Preferences, because if it's wrong the test would see no conflict at all. The same goes for the exact event shapes the recorder emits, a List for conflicts and the string "finished" on completion, which I need to check in RemoteParty.

The new test needs imports for ConflictResolution and java.util.List. PreferencesConflictItem is used without an import, so it is probably in the same package as Preferences. The existing test's assertions stay the same; only its setup moves into start(). I'll cast the event to List<?> rather than a typed list, so the test doesn't depend on the generic type the recorder uses.